The music volume slider on the settings screen is wired to an audio manager and a settings accessor that the rest of the game no longer uses. Moving it should store the music volume in the current sound settings and resume music through the current audio manager, so the change is heard at once.

Right now MusicListener.changed writes the slider value through GameSettings.getInstance().getAudioSettings().setMusicVolume and then calls AudioManager.getInstance().resumeMusic(). The screens package is moving to AudioManager2, and the settings object is reached through getSoundSettings(). SoundEffectsListener, ShowSuccessRunnable and GameScreen are being switched to that API at the same time. If this listener stays on the old classes, it either stops compiling once those classes go, or it writes to a settings object the audio code no longer reads. Then the slider would seem to do nothing.

The fix keeps the behaviour and the order: store the value first, then resume music. I only repoint the import and the two calls. SettingsScreen reads the slider's starting value from getSoundSettings().getMusicVolume(), so the value written here has to go to the same place. Whether AudioManager2.resumeMusic reads the stored volume still needs a look. A test should check that moving the slider updates getSoundSettings().getMusicVolume() and then resumes music.